Several identifiers in the channel SDK glue code are misspelled or meaningless. Examples are the `setRoldName` setter on `GameInfo`, the local `cbJSon`, and callback parameters named `s`, `s1` and so on. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In `CyouChannelAPI`, the exit callback builds a JSON object in a local called `cbJSon`. The object holds the "退出游戏" message, content 32 and an empty extra, and it goes out through `cb.onFinished(25, ...)`. Role setup calls `mGameInfo.setRoldName`, which is a typo for the role name setter. The plan is to rename the local to `cbJson` and call the setter under its correct name. The keys, values and dispatcher code all stay the same.

The setter lives in `GameInfo`, so the rename there has to happen together with this caller or the build breaks. I still need to search for any other callers of `setRoldName` before renaming. I choose a clean rename over keeping a deprecated alias because the method looks internal. That is worth confirming. The same cleanup covers the other files: `HttpUrl`'s `sendObjes` and `isNullCallBack`, the `btn_disagreeId` field, and the placeholder parameter names in the web view and login listener. No test should see any difference. It is enough that it still compiles and that the exit callback payload is unchanged.